In the TelneRo ticket detail screen, the PDF request flow is wired through a generic numbered callback dispatcher. Nobody can see from the view model what the PDF trigger actually does. I want the pdfLiveData mapping to state plainly that it requests the win document for the current bet, and that it does nothing useful when there is no bet. Behaviour should stay as it is.

Right now pdfLiveData is a switchMap over pdfTrigger that hands each event to a MultiActionCallback built with the index 15 and the view model. To learn what happens you have to go into that shared dispatcher and find case 15. That is slow to read and breaks easily if the case numbers ever move. My understanding is that case 15 calls repository.requestWin(betId) when betId is set and otherwise returns an empty live data. I still need to confirm that against the dispatcher before I inline it. The inline version is a lambda that takes the Event<Unit>. When betId is non-null it returns requestWin(betId). When betId is null it returns a fresh MutableLiveData<Resource<TelneRoRequestWinResponse>>, so observers see no value instead of a crash.

I'm only converting this one switchMap. The ticketId and status mappings still use CallbackDispatcher, CaseDispatchFunction and ResultDispatchHandler, so those imports remain. The MultiActionCallback import goes away, and Resource and TelneRoRequestWinResponse are imported for the fallback type. A test should fire pdfTrigger with betId set and check that requestWin is called with that id. It should also fire it with betId null and check that nothing is requested and no value is emitted.